The bulk-insert paths in the content provider report misleading counts. When an exception happens partway through, the transaction is rolled back and nothing is saved, yet the caller is still told that some rows were inserted. The user-info bulk insert also sends its non-replace rows to contacts_info, which is probably the wrong table; they should land in kkuser_info. It also never releases the compiled insert statement it creates. Callers need a count that matches what was actually saved, user rows need to reach the right table, and the statement should not leak.

Both bulkInsertTable and bulkInsertContacts count each row with a positive row id inside one transaction. If anything throws, the catch only logs it, and setTransactionSuccessful is never reached, so endTransaction rolls back every row. The method then returns whatever numInserted had reached. The docs even call this out, but it is wrong for callers: a non-zero result means nothing was kept. The simplest fix is to reset numInserted to 0 in each catch block. I do not want to change the meaning of the earlier return values. bulkInsertTable still returns -1 for a null or empty array. In bulkInsertContacts, a null array throws in the loop, lands in the same catch, and keeps returning 0.

In bulkInsertContacts, rows not flagged for replace go through db.insert into contacts_info. The method is described as writing user-info rows, so kkuser_info is the intended table. I should still check which table INSERT_CONTACT_SQL targets and what the schema defines, so that both branches write to the same table. The SQLiteStatement from compileStatement is never closed. I will declare it before the try and close it in the finally block, before endTransaction. The null check matters because compileStatement itself can throw. In that case the statement is still null and the original exception should not be masked. I will update the doc comments on both methods to say that 0 is returned after a rollback.

Tests should cover the following. A batch where a later row makes the insert throw should return 0 and leave no rows in the table, for both methods. Non-replace rows should appear in kkuser_info and not in contacts_info. A null array should still give 0 from bulkInsertContacts and -1 from bulkInsertTable. A clean batch should return the full count.